After the AI main screen (AiMainActivity) is recreated, for example on rotation or when the process restores state, it ends up with two chat fragments: the restored old chat sits underneath a newly added one. The screen should keep a single chat after being rebuilt, so users don't see stacked or duplicated chats.

AiMainActivity probably adds an AiMainFragment unconditionally when it is created. After a recreate, the FragmentManager puts the saved fragment back on its own, and then the activity adds another one on top. The fix is probably to add the fragment only on a fresh start, checking savedInstanceState or whether the container already holds a fragment, and to let the restored one stay. Replacing the fragment on every create would also leave one, but it would throw away the restored chat state, so I prefer skipping the add. I still need to check whether other code holds a reference to the fragment and should look it up again after a restore.

The test builds the activity under the Robolectric TestNBApplication with the route-table shadow and ARouter utils instrumented. It sets ANDROID_ID first, probably because startup reads it. Then it calls recreate and asserts that exactly one AiMainFragment is in the support fragment manager. Counting fragments by type pins the duplication directly, without depending on container ids or tags.